Several fragments still downcast the result of the toolbar manager's init() to their title bar type, and downcast the base class's presenter field to their own presenter type. These casts are redundant and clutter the code. Remove them so the code relies on the declared types.

Right now, in AcHomeFragmentCRL, initViews casts mToolBarManager.init() to AcTitleBarView. The open-door setup also casts presenter to OpenDoorPresenter before calling register(getActivity()). The very next line calls presenter.initDoorLog(...) with no cast at all, which suggests the presenter field is probably already typed by the fragment's generic parameter on AcBaseFragment<OpenDoorView, OpenDoorPresenter...>. Likewise, init() probably returns a generic or correctly typed title bar. The same pattern shows up in the NaActivityRegisterUserInfo fragments, with EmTitleBarView and NaActivityRegisterUserInfoPresenter.

My plan is to drop the casts rather than add local typed variables. The types already flow through the generics, so extra variables would only add noise. Two things still need a check. First, that the toolbar manager's init() really is generic or returns the right type at every call site. Second, that register exists on OpenDoorPresenter as typed. If either is wrong, compilation fails. Behaviour does not change, so a successful build is the main check.